TimeUtils exposes opaque one-letter aliases, h for call-duration formatting and b for the current time, so callers like the call timer and floating call window are hard to read. Remove these unclear aliases and have callers use descriptive names, with identical formatted output.

In CallManager, both the per-second interval subscriber and showFloatDialog format the call length through TimeUtils.h. That method only forwards to formatDuration, which prints HH:MM:SS when hours are above zero and MM:SS otherwise. Likewise b just returns currentTimeMillis. The aliases add nothing and hide meaning. I call formatDuration directly and delete h and b instead of keeping them deprecated. That way nothing can quietly come to depend on them again.

Once the aliases are gone, every caller has to move, or the build breaks. MsgBean's system-message builders switch to currentTimeMillis, and I rename the local l to localSendTime in one and inline it in the other. Other callers of h or b in files not covered here still need a search. The behaviour is unchanged, including the empty string when isOnCall is false. A test on formatDuration should still pin down the hour boundary, for example 3599 versus 3600 seconds.